Our stateless helper utilities (StorageVolumes, StorageAccess, PermissionLists, AudioQualityFormatter, StorageSpaceUtils, VolumeFileAccess, WavFormat) are reached through an extra `.instance` accessor at every call site, as in `StorageVolumes.instance.getSecondaryVolume(activity)`. That is noise in the transfer, settings and storage code, and it suggests these helpers carry per-instance state when they don't. We want them called directly on the name, such as `StorageVolumes.getSecondaryVolume(activity)` or `PermissionLists.storagePermissions`, with permission requests, SD-card access prompts and recording-entity building behaving exactly as they do today.

Today the transfer presenter reaches storage permissions through `PermissionLists.instance.storagePermissions` in four places. Three are in the request flow: one passed to `requestPermissions` itself, one in its listener's `onRequestPermission` fallback and one in the later direct request. The fourth is in the posted denied-permission dialog runnable. `requestSdPermission` and `showPermissionDeniedDialog` go through `StorageVolumes.instance` and `StorageAccess.instance` to find the secondary volume, check access and build the storage access intent. The `.instance` hop carries no meaning; it is a holder for what are effectively stateless helpers. I am turning those helpers into Kotlin `object` declarations, and then every call site has to drop `.instance`.

Making them objects is the idiomatic choice. The other route would be to keep the holder and add `@JvmStatic`, or to inject the helpers through the `@Inject` constructor these classes already use. Injection would mean threading new parameters through every constructor for code that keeps no state. It is probably right later, if tests need to swap them out, but it goes beyond this cleanup. I need to check that nothing still reaches these helpers from Java via `.INSTANCE` or the old accessor. Any such Java caller needs updating or `@JvmStatic`.

Behaviour must not move. The null-safe `?.let` on the secondary volume still means nothing happens when no SD card is present. The LOLLIPOP guard around `startActivityForResult` stays. The "DeniedPermissionDialogFragment" tag is still shared by both dialog paths. The same edit is needed in the recording settings, file storage and settings presenter code, including the spot that assigns `AudioQualityFormatter` itself to a local `format` rather than its `.instance`. A compile of the whole project is the main check. Beyond that, a test should confirm that `buildEntity` still computes quality as channels × sample rate × bit depth / 1000. It should also confirm that a missing volume still falls back to the primary volume, and that `requestSdPermission` issues no intent when access is already granted.